The TCP reader's message-parsing code is hard to follow because many of its local variables carry numbered, meaningless names: leftbuff2, length2, userIdSOS1, datetime1, charsetname1, msgContent2, userIdSOS2, filesize1, datetime12, groupNameLen1, groupName1. Someone reading the P2P text case, the file message case or the group-invite case cannot tell what each value means without tracing byte offsets. Please rename these locals so each name says what the value is. Parsing behaviour, offsets and logged output must stay exactly the same. This is a readability cleanup only.

The reader loop in TcpReader slices messages off a receive buffer. In three places it computes the remaining length as leftLen - 3 - msgLen, allocates a fresh array, copies the tail of leftBuffer into it, and reassigns leftBuffer. The temporary is called leftbuff2 everywhere. The "2" tells the reader nothing, and the buffer it replaces is leftBuffer, not some "leftbuff1". The temporary is simply the new remaining buffer, so I'll call it newLeftBuffer in all three spots. Each spot declares it in its own block, so using one name across the three is fine. The copy offsets stay untouched: 0 + 3 + msgLen in two places and 3 + msgLen in the third. The try/catch around one of the copies also stays, including its break on exception.

In the message dispatch, case 30 is the P2P chat text, as the TYPE_P2P_CHAT_TEXT log line says. Its locals look like they were numbered to avoid clashes with similar locals in earlier cases of the same switch scope: length2, userIdSOS1, datetime1, charsetnameLength1, charsetname1 and msgContent2. A switch without braces per case shares one scope, so I can't just drop the suffix. Plain names like length or datetime may already be declared higher up. A p2p prefix gives distinct names that still describe the data: p2pLength, p2pUserId, p2pDatetime, p2pCharsetnameLength, p2pCharsetname and p2pMsgContent. groupIdSOS is assigned, not declared, here, so it is probably shared with other cases. I'll leave it alone.

Case 33 is the file message. userIdSOS2, filesize1 and datetime12 become fileUserId, filesize and fileDatetime. Before settling on the bare name filesize, I need to check that no other case in the same switch scope already declares it. If one does, the compiler will reject the duplicate and I'll need a prefix instead. The running offset useridLen is a poor name too, since it's really a cursor. But it's threaded through many compound assignments, and renaming it adds churn and risk. I'll keep this change to the numbered names.

The group-invite case near line 1080 already sits inside braces, as does the case 71 after it. So groupNameLen1 and groupName1 can lose their suffix without clashing with anything outside the block. Inside it I still have to check that nothing already declares groupNameLen or groupName, and that no field with those names is being read there unintentionally. The setters setGroupName and setGroupNameLen should receive the same values as before.

The risk in a rename like this is shadowing or a missed use. For example, a leftover reference to msgContent2 in a log line would silently pick up some other variable if one with that name existed in scope, or fail to compile if none did. I'll replace every use inside each case, including the Logger.d call. I'll make sure every offset expression, such as 22 + p2pCharsetnameLength and p2pLength - 19 - p2pCharsetnameLength, keeps the same structure. Both redundant new ChatMessage() allocations in case 30 stay as they are, since removing one is a behaviour question outside this cleanup.

Verification is mainly a clean compile plus a replay check. Feed a fixed byte stream containing a type 30 message, a type 33 message and the group-invite message, split across reads so the remaining-buffer path runs. Then confirm that the ChatMessage fields and the data setters get identical values, and that leftBuffer ends with the same remaining bytes as before.